A link like zomato://chat?service_type=delivery&tab_id=42, opened from inside the app, does not reach the order's support chat. Like any unknown link, it lands on home with the "update the app" dialog, so users who tap a chat link are stranded. The link should open the support chat for that order and service type directly, with no home screen underneath.

DeepLinkRouter switches on the link's host. Known hosts such as home, choose_language, change_language, nu_referral and grocery/install_bottom_sheet map to a target intent, and anything else falls through to home with should_show_unsupported_deeplink_dialog set. A "chat" host has no branch, which is why chat links end at the update dialog. I add a "chat" case next to change_language, since that case already opens a single screen, not home. It sets handlerName and builds an intent to ChatInitHelper, passing the service_type query parameter as "type", tab_id as "tab_id", and SOURCE_DEEPLINK as "source". I also extend the class comment to list the new link.

The test I write mirrors the existing unsupported-link test. It starts the router with isSourceInApp true and the chat URI. It then checks three things: the first started activity is ChatInitHelper, "type" and "tab_id" carry the query values, and nothing else is started after it, so home does not sit underneath. A missing parameter would produce a null extra, and ChatInitHelper probably needs a look to see how it handles that.